The debugger tests no longer match how the screens behave. The third tool row is still expected to start the old live-network test activity, but it should lead to a screen that lists the networks and then the ad units. Networks that can test several ads (type 4) also have no coverage: tapping their test row should open the multi-ad screen showing only the four formats to test, without the network's name repeated on each row. The tests should pin down both screens so regressions are caught.

Right now the tools test taps the row at `tools + 2` and only checks that the started intent names `MaxDebuggerTestLiveNetworkActivity`. That checks where the tap goes, not what the user sees. What I want to pin is the content. So I open and load the started activity and compare its rows with a section for Networks, a `java.lang.String` entry, then a section for Ad units with three rows. Once nothing else references the class, its import goes too. The later steps that tap `java.lang.String` and the Privacy row stay as they are.

The test-mode test uses the shared `NETWORKS` fixture and covers only type 3. I'll give it its own small overview with one type-3 entry and one type-4 entry, and rename it to say that the network's type decides what the row does. The type-3 half keeps its checks: `sdk.J().a()` becomes true and an alert dialog shows. For the type-4 half I tap the "-4" row, open the network's detail, and tap the row after "#Test". The screen that opens should then read as a Formats section with four rows. That matches the banner, MREC, leader and native formats that `MaxDebuggerMultiAdActivity` builds.

In `MaxDebuggerMultiAdActivity`, each format row currently carries `network.i()` as its detail. The network is already passed to `initialize`, so the rows shouldn't repeat it. I'll pass an empty detail and update the class doc to say the screen lists formats only, and that loading them is up to the mediation service. I still need to check how the `rows` helper renders a row with an empty detail, so I know the "-row" entries come out as expected.